The Compose restart lambdas in the dispatcher still call the changed-flag helper on UiHelpers2. They use a method name there, updateChangedFlags, that differs from the interleaveBits name used by sibling lambdas. I want every restart path to compute its changed flags through the same shared Compose support path the other Kotlin lambdas are moving to, so UiHelpers2 is no longer part of flag handling. The argument each case passes, and the flags its composable receives, must stay the same. This matters because one place should define how changed flags are remapped on recomposition.

In ComposeLambdaDispatcher2, many cases are restart lambdas. They cast the captured value and p1, cast p2 to Int and then ignore it, and re-invoke a composable such as TableComposables.CellContent, ListItemBlock.render, the StatComposables and FeedComposables functions, or the Checks functions. The comment above case 0 says they always pass updateChangedFlags(1). Today that value comes from UiHelpers2.updateChangedFlags. Almost every such case passes 1. Case 16, which re-runs ListRow.render for a PointerTrackerHost, passes 7.

The problem is consistency and ownership. Across the related lambdas the same operation is reached through UiHelpers2 under two names: updateChangedFlags here and interleaveBits elsewhere. The remapping of changed flags on recomposition is runtime behaviour. It should not live in an ad-hoc UI helper class. The Kotlin siblings such as ContentInvoker, ComposeRenderLambda and ContentLambda15 are switching to ComposeSupport.interleaveBits. The Java lambdas are switching to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. This file is Kotlin, so I route it through ComposeSupport.interleaveBits like its Kotlin peers. Calling the runtime function directly, as the Java files do, was the other option. I prefer to keep all Kotlin call sites on one entry point, so a later change to how flags are mapped touches one function rather than dozens of lambdas. I assume ComposeSupport.interleaveBits matches the runtime's updateChangedFlags for these inputs. I should confirm that before relying on it, because the Java and Kotlin sides now reach the mapping by different routes.

The edit itself is mechanical. Every UiHelpers2.updateChangedFlags(x) in this file becomes ComposeSupport.interleaveBits(x) with the argument kept exactly. Case 16 is the one to watch: it must keep 7, not be normalised to 1. The cases that never touch the helper stay as they are. These are case 1's onAction call, the snapshot observer in case 3, the saver in case 6 and the nested-scroll logic in case 17. The else branch, for SubauthLoginActivity, does read changed from p2. I still need to check whether its body goes through UiHelpers2, because it should follow the same rule if it does.

An import of com.quavitia.article.ArticleViewModel also goes in at the top. I am not sure why it is needed here. It probably serves one of the cases that are not touched in this pass, and I should confirm it is actually referenced. I also need to check whether ComposeSupport needs an import, or already resolves in this package, since every Kotlin sibling calls it without a qualifier beyond the object name.

Beyond this file, the other restart lambdas must move in step: the Java ones to RecomposeScopeImplKt.updateChangedFlags with an import, the Kotlin ones to ComposeSupport.interleaveBits. That includes ContentLambda15, where both the changed and the defaults values go through the helper. Once nothing references the flag helpers on UiHelpers2, they can be dropped. Searching for any remaining UiHelpers2.updateChangedFlags or UiHelpers2.interleaveBits callers tells me whether that is safe. The comments that describe the behaviour as "updateChangedFlags(1)" still describe it correctly, so I leave them alone.

A test should pin down that each restart case passes its composable the same changed value as before. For the literal-1 cases that value is the helper's mapping of 1, and for case 16 it is the mapping of 7. The test should also confirm the incoming p2 does not affect that value. A small check that ComposeSupport.interleaveBits and RecomposeScopeImplKt.updateChangedFlags agree on a range of inputs would catch any divergence between the Kotlin and Java paths.